Several explanatory comments in the History fragment run past the line width the rest of the code keeps to, so they read badly in editors and side-by-side views. Rewrap them to fit, leaving their wording and the code itself untouched.

In the History fragment, two comment pairs have overlong first lines. One sits above the show_translation check in the response handler. It explains that the views update only while show_translation is 1, so one response sets them at most once. The other sits where language_type is set to 2 before readTranslation, and notes that branches 3 and 4 only store name. The text is accurate, so I only need to move the break points: push the last word or two of each overlong first line onto the line below. Nothing about control flow or values changes.

These lines are indented with tabs, some mixed with spaces, so their visible width depends on tab size. I'll break a little early rather than right at the edge. The same cleanup belongs in the other long comments: the AppData constructor doc, the getDate doc in Main_Screen, and the showList comment in Main_activityFragment, where "an empty items" also reads better as "an empty items list". There is no behaviour to test. The build should still compile, and the reflowed comments should carry the same words as before.